The vasthu test suite covers the authors list, an author's latest articles, the reader, numerology and server errors. It never checks the screen that lists an author's articles within one category. A regression there, such as a missing row or the wrong category sent to the server, would go unnoticed. A test should open that screen for one category and author, and confirm it shows the articles and asks the server for that category.

The suite drives activities with Robolectric against a StubServer. It already uses helpers like section("vasthu"), rows(...) and Backend.await, and checks requests with server.lastRequest(...).param(...). The author-to-articles-to-reader flow is tested, but VasthuCategoryDashBoard has no test. I will add one that builds it from an Intent carrying "catCode" = "VD" and "authorId" = "V1". I will wait until rows(category) reaches 8, the number of rows I expect the stub's vasthu list to return (I still need to confirm that against the fixture). Then I will assert that the last request to /apps/api/get_vasthu_list.php carried catCode "VD".

Checking the request parameter, and not only the row count, pins down that the activity passes the category through. A count alone could pass if the screen fetched an unfiltered list. I will use the await-based wait, as the other tests do, rather than a fixed wait, because loading is asynchronous. The class doc comment should also list the category flow. No production code changes. I assume the stub already answers that endpoint, and that rows works on this activity's list view, so I still need to check both.